The worlds for CTF maps are named with backslashes, such as "CTF\maps\CTFCR_arena". That only makes sense on Windows. On other systems the name is one odd folder rather than a nested path, and lookups by name depend on the platform. Map worlds should use forward slashes everywhere, for example "CTF/maps/CTFCR_arena", so that names and folders behave the same on every OS.

Today the commands test expects a player sent with tpworld to CTFCR_arena to stand in a world called "CTF\maps\CTFCR_arena". That holds with or without coordinates, and also for bob's lobby spawn. So the plugin probably builds the map world name with hard-coded backslashes. I want the world name, and every lookup by that name, to use "/". Java and Bukkit accept forward slashes on Windows as well. Using File.separator would look tidy, but it would make the name change from one platform to another. Then tests and any code that compares names would vary too. Forward slashes everywhere avoid that.

Everything that loads, unloads, looks up or teleports to a map world has to agree on the new form. That covers tpworld, the vote teleport, getWorld lookups and the battle respawn location. The map config file paths that tests build through the test server's path helper still use backslashes. I need to check whether that helper normalises them. The tests should pin the exact world name "CTF/maps/CTFCR_arena" together with the coordinates. They should also pin that coordinates given to alice leave bob at the lobby spawn of 0, 64, 0.